The grid (collage) mode lets people take several shots into a row-by-column layout, and the preview shows each cell with the emoji that was on screen when that shot was taken. Today there is no step that turns those shots into one final picture, so the saved result cannot match the preview. We need a single image, the size of the first shot, with the shots laid row by row. Each shot should be centre-cropped to its cell and carry its emoji in the cell's lower left corner. What users save should be what they saw.

The bitmap utility class already does the camera's and editors' bitmap work: rotating, cropping, scaling, applying effects, decoding and saving. It also has a background save helper that reports back on the main thread. Nothing in it combines several bitmaps into one, so grid mode has no way to produce its output. I'll add a composing method next to these helpers. It takes the context, the filter, the list of shots, the list of emoji indexes, the row and column counts and a name. It returns a new ARGB_8888 bitmap sized to the first shot. The caller can then pass it to the existing save path.

The shots come out of the renderer with the filter chain already applied. Running the filter again would stack the effect twice, so I accept the filter but do not apply it. Each cell's edges come from integer arithmetic on its index: column from i % col and row from i / col, each scaled by width/col or height/row. Neighbouring cells therefore share edges and tile the canvas without gaps. For the crop, I first keep the full shot width and derive the height from the cell's aspect ratio. If that height is taller than the shot, I keep the full height and derive the width instead. Then I centre the crop. The emoji is loaded through CameraUtils.loadAssetBitmap with the index as its name. Per the doc, that maps to asset "N.png", though how the helper resolves the file probably still needs a look. It is drawn at a sixth of the cell width with a small margin, then recycled. The shots belong to the caller and are not recycled here.

Edge cases: shots beyond row × col are ignored, and a shot with no matching emoji index, or whose asset fails to load, just gets no emoji. Callers in grid mode still need to be wired to this method. A test should check that the output size equals the first shot's size and that cell boundaries tile exactly for uneven sizes. It should also confirm the crop is centred in both the tall and the wide case, that extra shots are skipped, and that missing emoji are tolerated.